There is no test today for a supplier marking a procurement order as delivered from the order detail screen. A supplier-type user who opens an order with status 2 should see a "delivery" action in the menu. After confirming the dialog, the app should send the delivery-status update for that order ID. The action should then change to the "delivered" label and become disabled. Without a test, this flow can break silently.

The detail tests in this class exercise the procurement order screens through a fake server, but none covers the supplier side. The supplier uses SupplierPurchaseDetailActivity, and its R.id.audit menu item probably doubles as the delivery action. To reach that state I need a supplier user. The simplest way is to reuse the shared users.json from the erp.data directory and swap "clientType": 1 for 2 before handing it to server.setUsers. That avoids adding a separate fixture file. I also need the order to be in a deliverable state, so I patch detail.json's "orderStatus": 0 to 2. A new file would duplicate most of the detail data, so I don't add one.

The test logs in and starts the activity with a title and orderId 501L. It checks that the menu item's title equals R.string.delivery, selects it, and clicks the positive button of the latest AlertDialog. The network call is asynchronous, so I wait until a PUT to /api/procurement/delivery_status has been recorded and the item is disabled. Checking only the request would race the UI update. The assertions then cover the request's query being exactly "order_id=501", so the right order is targeted, and the title switching to R.string.deliveried. The stubbed response is {"ret":true}; whether a false ret is handled is probably worth a separate look. No production code needs to change for this test.